The become-super-supporter dialog in the operation module no longer builds against the code it depends on. The anchor message types and the anchor module now live in a different package. The local read flag is now a plain property. The supporter manager's follow-up step is named differently. Blocking outside taps has to go through the underlying dialog. I want the dialog building again with the same behaviour: confirming replies "read" to the server message, marks the message read locally, closes, and lets the manager carry on.

Today the dialog imports AnchorModule, AnchorMessageReplyCode and AnchorMessageType from the old anchor packages. On a successful reply it calls setSuperSupporterMsgRead(true) on SuperSupporterLocalService, and after dismissing it calls refresh() on the manager. In its window setup it assigns canceledOnTouchOutside = false as if the fragment held that flag. None of these line up with the current APIs, so the fix is to retarget each call rather than change behaviour.

The anchor imports move under com.lanlatix.weparty.module.anchor. AnchorViewModel keeps its com.lanlatix.weparty.anchor.viewmodel path, and I still need to check that it really stays there. The read flag becomes a plain assignment to superSupporterMsgRead. The manager call becomes showFillWhatsappDialogIfNeeded(), which is probably the manager's current follow-up after this dialog. The nearby comment still speaks of the manager refreshing, so I should check that the wording still fits. For outside taps I go through the fragment's dialog, using dialog?.setCanceledOnTouchOutside(false). I use a safe call because the dialog may be null at this point. MedalPreviewDialog calls setCanceledOnTouchOutside on its dialog without a safe call. Whether back cancels is still left to the base class.

The failure branch stays empty, and the dialog still dismisses and hands off to the manager either way. A test should open the routed dialog with two reward entries and a message id, and check that the recycler shows both. It should then tap confirm and wait until the dialog is no longer added. Finally it should assert that the server message got reply code 1 and that superSupporterMsgRead is true.